The expert detail activity has collected confusing names and leftovers. Its text views are named as if they were images. A method parameter carries an odd numbered suffix. A list-row field is named `homes` although it holds a message. One string is parsed from the JSON and never used, and a getter is called only to throw its result away. None of this changes what users see, but it makes the screen harder to read and maintain. I want the class tidied so names say what things are and dead statements are gone, with behaviour left unchanged.

The activity works, but reading it is harder than it should be. In the thank-you click branch, each message text goes into a one-use local (`nameString`, `name`) that is passed straight to `diaZiXun`. Inside `diaZiXun`, the two `TextView`s are called `iV_tishi` and `iV`. Those names suggest image views, and `iV` says nothing about its role as the close button. In the detail loader, `String info` is parsed from `json` and never read, because `detail` is built from `jsonObject.getString("info")` instead. `GetExpertZan` takes `did2` and, right after setting `url`, makes a bare `home.getId()` call whose return value goes nowhere. In the adapter, the row's `messageR1` is stored in a field named `homes`.

None of this is a functional bug. It is noise that hides what the code does. My plan is to pass the string literals straight to `diaZiXun` and rename the dialog views to `tv_tishi` and `tv_close`, which match their layout ids. I will drop the unused `info` local, rename `did2` to `did`, delete the discarded `home.getId()` call, and rename the `homes` field to `message`. I am choosing targeted renames and deletions over restructuring, such as reusing one parsed `JSONObject`. The aim is a change that is obviously behaviour-neutral.

Two spots need care. First, the parameter renamed to `did` in `GetExpertZan` probably shadows a field of the same name, since the caller passes `did`. Inside the method, only the parameter is used for `params.put("did", ...)`, and it gets the same value, so the request stays the same. Second, the `home.getId()` call. I still need to check that `getId` is a plain getter with no side effects. I also need to check whether `home` can be null at that point. If it can, the call would currently throw before the request is sent, and removing it would change that path. If it is a simple accessor on a non-null object, deleting it is inert. Renaming `homes` means every reference in the class must be updated, not only the adapter assignment and the declaration.

The sibling activity `Activi_expert_info_re2` has the same kind of clutter. Its `Get` copies `id2` into a local `id`. It also uses `info1` for the raw info string and `info` for the parsed `content`. I will straighten that one in the same pass to `id`, `info` and `content`, so the two screens read consistently.

For verification, the outgoing thank-you request should still carry `user_id`, `device_identifier`, the expert's `did`, and `ping` "1". The first tap should show the thanks message and set `detail` ping to "1", and a second tap should show the already-thanked message. The dialog should still show the given text, and tapping `tv_close` should dismiss it. Each message row should still render its remark and reply from the right item.